Chat file messages that point at cloud-disk files cannot be previewed or edited online in the app. Users should be able to open a file from its preview link, see it, edit it online, and have pending changes announced in the chat.

The string helpers here cover JSON serialisation through toJson, and the lower-level parseIntOrDefault, parseLongOrDefault and parseJsonObject already exist. But the new cloud-disk code needs short, null-tolerant conversions. ZIMFileApi turns an error's code string into an Int for onError. The preview page probably reads a resourceId from the link's content JSON as a Long. That JSON also needs parsing into an object, or null when it is malformed. So I am adding toIntSafely, toLongSafely and toJSONObjectOrNull as thin wrappers. That keeps the defaults (0 and null) in one place instead of repeating literals at every call site.

I also want gzip, which returns URL-safe Base64 with no wrapping. The likely use is putting a compressed payload into a link parameter, so padding and the URL-safe alphabet matter. Tests should check that null and non-numeric strings give 0, that a non-object string gives null, and that gzip output contains no '+', '/' or newline characters and decompresses back to the original text.